The main window has no working tenant screen. The tenant card's code is commented out, so users cannot open, enter, edit or review tenants, even though the tenant navigation entry and card name already exist. Choosing the tenant card today shows nothing useful. Tenant management, along with tenant leases, needs to be available from the main window again. The tenant card should load at startup with the other panels, and it should be reloaded with its toolbar updated each time the user switches to it.

Right now MainPanel builds only part of its cards. The analysis panel is created and registered under ANALYSIS_CARD. Tenant handling exists only as comments: the TenantWorkArea import, the tenantsPanel field, the constructor call in the loading sequence, the addCard call for TENANT_CARD, and the reload and updateToolbar calls in the card-switch branch. As a result, the TENANT_CARD branch in the switch logic runs and does nothing. Any CardLayout lookup for that name also finds no card.

The tenant work area now has real behaviour behind it: saving a tenant into a unit, moving the previous occupant out, and lease editing through LeaseModule. So I can restore the wiring exactly where it used to be instead of designing anything new. The construction stays at its original slot, right after progressBar.setProgress(5) and before the analysis panel's step. That keeps the 5-to-98 progress ordering the comment describes. Registration in the "Add panels to manager" block must come after construction, or addCard would get a null component; I'll confirm the loading method runs before the card-adding block. The other commented-out work areas, such as buildings, units, vendors and landlords, stay commented. The VENDOR_CARD branch keeps its empty body for now.

In the switch branch, reload runs before updateToolbar. The toolbar should reflect freshly loaded data, and the comment there says each card is reloaded before it is shown. TenantWorkArea probably needs an open database when it is constructed. The tests set up AppDatabase before creating one, so startup order should already satisfy that. Tests should pin down that a TenantWorkArea saves a tenant into its building and unit. They should also check that a new tenant in the same unit marks the old one as past with unit -1, and that the lease form's values persist through saveCascade.